Logging across the app is scattered over several different wrappers, such as com.log.util.LogUtils, com.log.util.Logger and com.logging.core.LogUtils. This file still imports one of them. Every class should log through a single library, the Orhanobut Logger, so output is consistent and the old wrappers can be dropped.

In the login flow, after the server login, the code registers the user with JMessageClient. The nested register and login callbacks then each log the response code and message through LogUtils.log from com.log.util. The app is moving its activities and services onto com.orhanobut.logger.Logger, so this class has to move too, or it keeps depending on a wrapper that is going away.

The fix is small: swap the import and turn each LogUtils.log call into Logger.d with the same message string. The debug level is the natural match for a plain log call. Nothing in this file uses a tag or error variant, so Logger.t or Logger.e are not needed here. The callback logic, including the rule that credentials are saved only after the IM login succeeds, stays untouched. The Logger setup, meaning its adapter being registered at app start, probably lives elsewhere and still needs a look. There is no real behaviour to test beyond the project compiling and the messages still showing in logcat.